The record adapters are inconsistent about how they resolve text colours and how they report which row was clicked. Some call ColorResolver.resolve, others ColorResolver.getColor. The click handlers in the view holders tag the view with k(), a name that says nothing about what the listener gets back. I want every adapter to resolve colours through one ColorResolver entry point. I also want click tags to clearly carry the holder's adapter position, so readers and listener authors know what the tag holds.

Today the MyRecordV2Adapter body binding sets the coupon-name colour with ColorResolver.resolve(context, 2131034163). Sibling adapters do the same job with ColorResolver.getColor, and CouponPointRecordActivityAdapter also uses resolve. Each view holder's onClick checks itemClickListener for null, then calls view.setTag(k()) before handing the view to onItemClick. If there is no listener, nothing is tagged. The DayViewHolder doc comment even says the tag comes from k(), which tells a maintainer nothing. The listeners read the row from that tag, so what it holds matters.

I'll point all colour lookups at one ColorResolver method, getColorById, and replace k() with getAdapterPosition() across the holders. I prefer this over keeping several aliases alive in ColorResolver. Aliases would keep the drift going. Call sites would keep picking different names for the same lookup. getAdapterPosition() is read at click time, so the tag stays current after items move, which fits the existing "refreshed on each click" comment in MyStampGetFragmentAdapter. It can return NO_POSITION while a layout is pending. The listeners probably index straight into data, so that case still needs a look, but I'm not adding a guard in this pass. The null-listener check stays as it is.

The same substitution has to happen in MyCouponGetFragmentAdapter, FoodStoreSearchTypeAdapter, MyStampGetFragmentAdapter, CouponPointRecordActivityAdapter, CouponRecordActivityAdapter and any other adapter using these calls. The comments mentioning k() also need updating. I need to check that getColorById exists on ColorResolver with the same colour-id signature. Once no callers remain, resolve/getColor can go. A test should click a header, day and body row and assert the tag equals the holder's adapter position. It should also check the coupon-name text colour matches the resource colour for 2131034163.